UploadImageViewModel, like several other view models, builds its Rx chains through opaque single-letter names: a disposable container type b_2 and calls such as .d, .k, .h, .i and .f, with scheduler arguments from mn.a_2 and cm.a_2. Nobody reading the upload or delete flow can tell what runs on which thread, when subscription side effects fire, or how cleanup works. The code should use the standard RxJava names so the threading and lifecycle are obvious and maintainable. Behaviour should stay exactly as it is.

In both startUploadingImage2 and deleteImage3 the chain looks like this. It attaches a block through .d that posts idle to the matching LiveData. It then calls .k with mn.a_2.b() and .h with cm.a_2.a(), and finishes with .i taking a success lambda and an error lambda. The field compositeDisposable is a b_2, and onCleared disposes it unless .f() reports it already disposed. From how these calls are used, I read them as the usual RxJava operators. .d is doOnSubscribe, since it posts idle before any work starts. .k is subscribeOn with an io scheduler, .h is observeOn with the Android main thread, .i is subscribe, b_2 is CompositeDisposable and .f() is isDisposed. I infer this mapping from usage rather than confirm it, so I should check that each call resolves to the expected operator before relying on it.

I'll swap in the readable names and import CompositeDisposable, Schedulers and AndroidSchedulers from the io.reactivex packages, and drop the dm.b_2 import. The order of the operators stays the same, so idle is still posted on subscribe and results still arrive on the main thread. I'm deliberately leaving the existing result handling alone. Upload still posts generalError through postLoading when the value is null. Delete still posts nothing for a null value. Changing either would change behaviour, which this task must not do.

The same opaque pattern appears in the notifications, invoice details, order confirmation, retro claim scanner and categories view models, so they get the same mechanical treatment. I still need to look at whether each subscription is actually added to compositeDisposable. A test should assert that idle is posted on subscribe and that success and error reach the same LiveData keys as before, using trampoline schedulers.